The stretch overscroll cannot tell which pointer is pulling it or where that pointer is, so its pointer input handler has nowhere to record this and the stretch cannot centre on the finger. The state should track both the active pointer and its last position.

Today StretchOverscrollState keeps an accumulatedOffset and a lastTimestamp, but it has no notion of the pointer driving the pull. The pointer handler for kind 0 runs a gesture body that reads pointer events, and it needs a place to store the pointer it follows. I plan to add a pointerId that defaults to -1L, meaning no pointer is down. I will also add a pointerPosition that reads and writes accumulatedOffset directly instead of keeping a second field. That offset is already what the edge effects are centred on, so a separate copy could drift out of sync. The catch is that writing the position overwrites the accumulated offset, and callers need to know this.

In the fling path, consumedX and consumedY form a velocity, so I will pack them with Dimension.pack, now the velocity type. Dp's old supertype moves to DimensionValue. Dimension.pack puts x in the high 32 bits and y in the low 32 bits. The `consumed != 0L` check, which triggers invalidate(), has to keep working with that layout, and I should confirm FloatPair's layout matches. Tests should check that pointerId starts at -1, that setting pointerPosition reads back through accumulatedOffset, and that a nonzero consumed velocity still calls invalidate().